Opening a file that is not a drawing breaks the current drawing. A configuration file, or an XML file from some other program, gets rejected with an error, yet the title loses the drawing's path and a later Save goes to the wrong file. Exporting (picture, SQL) has the same problem: after an export, Save writes to the export target instead of the drawing's own file. A refused open or an export should leave the drawing, its title and its save location exactly as they were.

In the open handler of MainWindow, the `file` field is set to the chosen file before `openDrawingInFile` is even tried. When that call fails, the title is reset to plain "Norderio" and `file` still points at the refused file. Save then writes the drawing there. The export, SQL and PNG handlers assign the same field, so after exporting to pic.png, Save probably ends up at pic.png or pic.png.norderio rather than the drawing's file. Inside Control, the freshly parsed document replaces `doc` and `initProgram` runs before the code knows a `<drawing>` element exists. A configuration file such as er.norderio probably gets far enough to reinitialise the program before being refused.

My fix in MainWindow is to assign `file` and set the title only after a successful open, and to drop the failure branch that blanked the title. The export handlers use a local variable so the field keeps the drawing's own file. In Control, I parse into a local document and only check that a configuration element is present. The `drawing` check comes next. Only when both pass do I assign `doc` and call `initProgram`, so a rejected file leaves the state untouched. I also add a repaint after `topPanel.removeAll()` in `clearVariables`, so the cleared panel is actually redrawn.

The tests need to cover both kinds of refusal, a config file and a foreign `<project>` XML, each answered by pressing OK on the MessageBox. After them the title must still name d1.norderio, and Save followed by reopen must give the same drawing. For export, the drawing's file must contain the newly placed Relationship after Save, and pic.png.norderio must not exist.